Every screen and panel that shows buttons builds its own button skin, and each time it loads a fresh copy of the game atlas from disk. That duplicates texture memory and wastes load time, and none of these copies is ever disposed. All of them should share one button skin, built on the atlas the asset manager already holds.

Right now MenuPanel's constructor creates a new Skin from "buttons.json" with a new TextureAtlas read from "gameAssets.atlas". RestartPanel, Popup, MenuScreen2, WinScreen, LevelCompletePanel, LevelSelector and ChapterPage all do the same thing. So each panel owns a private atlas, separate from the one Assets queues on its AssetManager, and nothing disposes it. The better fix is to have Assets queue "buttons.json" as a Skin with a SkinParameter that points at "gameAssets.atlas". The skin then reuses the managed atlas, and its lifetime follows the manager. I could cache a static Skin instead, but that leaves ownership unclear. Going through the manager keeps disposal in one place.

MenuPanel has no access to the manager today, so I'll add an Assets parameter to its constructor and call assets.assets.get("buttons.json", Skin.class). RestartPanel gets the same treatment. Whoever constructs either panel must now pass an Assets instance, and I still need to find and update those call sites. As the Assets comment says, get throws until loading has finished, so these panels must only be built after the manager has finished loading. A test should check that every panel gets the same Skin instance and that this skin's regions come from the managed atlas.